The safe zone screen built on the Neshan map has three faults. It records itself as the other safe zone screen in the "active fragment" preference, so code that checks which screen is open gets the wrong answer. Now that both entries in the safe zone list open this screen, that matters more. Some zone radii between 65 and 70 km get no proper zoom level. The zone circle's fill does not come out as the intended transparent colour. All three should behave correctly.

In onCreateView the fragment calls PreferenceHandler.setActiveFragmentNow with SafeZoneFragment.class.getName(), not its own class name. The list screen is about to route both default-map cases to SafeZoneFragmentNeshan, so this becomes the main safe zone screen. Anything that reads the active-fragment preference would then believe a different class is showing. I pass SafeZoneFragmentNeshan.class.getName() instead. Any reader that compares against the old name still needs a look.

The radius-to-zoom ladder is a chain of inclusive else-if ranges. The 10.f branch tests 10000 to 20000, but everything up to 15000 is already taken by the 10.5f branch. So behaviour there is fine and the bound is just misleading; I change it to start at 15000 so the ranges read as contiguous. The 7.3f branch starts at 70000 while the one before it stops at 65000. A radius strictly between 65000 and 70000 skips both and falls to a later branch or the fallback, which probably gives the wrong zoom. Starting that range at 65000 closes the gap. Because the bounds are inclusive, shared endpoints such as 65000 still go to the earlier branch.

For the circle, the code builds com.carto.graphics.Color from R.color.transparent, which is a resource ID, not a colour value. The fill is whatever that integer decodes to. I resolve it with getResources().getColor first. ContextCompat.getColor would avoid the deprecated call, but this keeps the change small. A test should check that a radius such as 67000 yields 7.3f, that boundary radii still pick the earlier branch, and that the stored active-fragment name is the Neshan class.